Many view lookups across the app, in activities and in the adapter view holders alike, still wrap `findViewById` results in explicit casts such as `(TextView)` or `(TitleBar)`. The build tooling flags these as redundant, and they make the setup code noisier. The casts should go everywhere, and every screen must bind the same views and behave as it does now.

In `InvitationActivity.initViews()` each lookup casts the result of `findViewById` to the field's declared type. This applies to the title bar, the code text, the avatar `SimpleDraweeView`, the username and count texts and the copy button. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. That inference probably applies here, because the same cleanup is being made across many other activities and the `SalesAdapter` view holders. I'll drop the casts and leave the IDs, the order of calls and the listener wiring as they are. I'm also leaving the cached `invitationCode` read and the count-text concatenation alone. They are out of scope.

One edge case: inference only works when the result is assigned to a typed variable or field. Anywhere the result is used inline, for example by chaining a subtype method directly on the call, a cast or a typed local is still needed. I'll keep the casts in those spots instead of removing them blindly. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, exactly as it did with the explicit cast. The code has to compile cleanly, and a smoke test that opens each affected screen and checks that the views bind without a ClassCastException is enough to confirm the change.